The adapter gives the WebView that shows card text a transparent background using the raw literal 0x00000000. That hides the intent. The code should use the named Android colour, so readers can see at a glance that the background is transparent. Behaviour should stay identical.

In ContentDetailAdapter's view holder, webViewText is set up with setBackgroundColor(0x00000000) and then a software layer. The comment above it already says the transparent background lets the card show through. Still, a bare hex literal makes the reader decode ARGB to confirm it means fully transparent. The same kind of cleanup is going on elsewhere, where the magic permission request code 1 is replaced by a named constant. This literal is the same sort of magic number.

Android already provides Color.TRANSPARENT, and its value is exactly 0, so I'll use it rather than define a project constant. The only other edit needed is importing android.graphics.Color. The layer type, the settings and the JavaScript flag stay as they are. Rendering does not change at all, so no behavioural test is needed. Checking that the project compiles and that the card still shows through the text WebView is enough.